On the crop screen, tapping confirm can crash the app when the cropped image fails to save to the system gallery. In that case the user should see an error message and stay on the screen instead of the app crashing.

In the tv_sure branch of the click handler, I clip the bitmap and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. This can happen with a missing storage permission, a full disk or a provider refusal. Uri.parse does not accept null and throws, so the app crashes before doPhoto runs.

I'll store the returned string first and check it for null. If it is null, I show a long Toast saying "选择图片文件出错" and break out of the switch. That skips doPhoto and the result Intent, so the caller never gets a bogus result and the user stays on the screen. Wrapping the whole block in a try/catch would also hide unrelated failures, so a plain null check is the narrower fix. I probably need to confirm that Toast is imported. A test should stub insertImage to return null and assert that nothing throws, the toast appears and no result is set. A non-null path should still reach doPhoto as before.